The badges screen does not compile. Its view fields carry `@BindView` with no view ID, so ButterKnife cannot bind the recycler views and containers. The owner check calls a user-ID helper that no longer exists. The screen needs to build again and show the owner's title and header as before.

Right now every ButterKnife field in SeeAllProfileBadgesNewActivity is annotated `@BindView` with no argument. That does not compile, because the annotation needs a layout ID. I'll give each field the ID that matches its name: rv_all_badges, rv_featured_badges, ll_featured_container, ll_header_container and ll_appbar. I still need to confirm those IDs exist in this activity's layout. The other check is `AppUtils.getLoggedInUserId(this)`. The sibling activities are moving to `AppUtils.getUserId(this)`, so I'll use that same helper here and keep the whole module consistent, rather than adding a new alias.

The comparison still relies on `mUser.id` being non-null at this point, as the existing comment says. The new helper should return the same signed-in user ID as the old one did, but I want to check that its contract really matches. A test should open the screen for your own profile and confirm the "my badges" title and the visible header. It should also open the screen for another user and confirm neither appears.